If the second splash screen gets repainted more than once, for example after a notification or a focus change, each repaint schedules its own timer, so the game starts several times and gets replaced. Repaints should leave exactly one game running.

Today SplashCanvas.paint checks splashIndex and, whenever it is 1 or 2, creates a new Timer with a SplashTask for that stage. Paint is not a one-shot event: the platform can call it any number of times while the same splash is on screen. Every extra call queues another task. For stage 1 that probably means the game is built more than once, and a later game object replaces the one the player already has. The fix belongs in the canvas. I will remember which splash already has a task in a new byte, scheduledIndex, and schedule only when it differs from splashIndex. That keeps paint idempotent per stage without guarding inside SplashTask or owning a shared timer. Stage 2 gets the same guard.

The test starts the MIDlet headless, waits until splashIndex is 1, and forces three repaints with serviceRepaints and pauses. It then waits for next.game, sleeps 1500 ms, and asserts the same instance is still there. The headless argument array moves into GameHarness as HEADLESS so both setups share it.